Comments next to visibility calls still explain raw integers, for example "0 is View.VISIBLE" or "8 is View.GONE". The calls already use the named View constants, so these notes are stale noise. Remove them, or reword them to keep only the useful intent.

In this helper, the branch that adds a view to its container and shows it carries the comment "0 is View.VISIBLE; it is applied whether or not the view was just added". The GONE and INVISIBLE branches carry "8 is View.GONE." and "4 is View.INVISIBLE." Each of these comments sits right above a setVisibility call that already passes the named constant. The numeric mapping probably dates from when the calls used literals, and now it only repeats the code. I delete the two one-line mapping comments outright. The first comment also records something the code does not make obvious, that VISIBLE is set even when the view was already attached, so I keep that part and drop the number.

No behaviour changes here. The same constants go to setVisibility on the same branches, and the logging checks stay as they are. The same stale pattern appears in many other visibility call sites across the project. I'm cleaning those up together so the convention is consistent, and I reword rather than delete wherever a comment carries real intent. No test is needed, because only comments change.